Our GUI screens close on Escape by comparing the key code against a bare 256, which is cryptic, and some screens need a comment just to explain it. The Escape check should read as Escape by name, the same way in every screen, with no change in behaviour.

In QuestKuluYaKu1Screen, m_7933_ tests whether key equals 256. If so, it calls m_7379_ and returns true, so the parent handler never sees the key. The number is GLFW's key code for Escape. The comment above it says what it means, but the literal itself says nothing. The same pattern is repeated across many screen classes, such as WorkbenchGUIScreen, WeapontypesScreen and HunterbagScreen, and a couple of them carry a "256 is the Escape key" comment only to decode it. I want to use GLFW.GLFW_KEY_ESCAPE, which org.lwjgl.glfw.GLFW already provides. That is better than adding a local constant in each screen or a shared helper: the library constant is the canonical name and has the same value.

Each screen needs the GLFW import and the same one-line change. The remaining screens probably need the same treatment and still need a look. The constant equals 256, so the comparison, the close call and the return value stay exactly as they are. A check worth keeping is that Escape still closes each screen and other keys still go to the parent handler.